The composable helpers in this file (theme wrapper, local color provider, lifecycle-gated content, onboarding pieces, producer state) reach the Compose runtime through helpers with unclear short names and by writing restart blocks straight into a field on the recompose scope. Nobody can tell at a glance which call provides a composition local, collects a flow, or launches or disposes an effect. The same runtime operation also goes through different helpers in different files. I want these call sites to use readable, consistent runtime entry points and a properly typed composition-local parameter, with no change in behavior.

Today `showWithTheme` takes its local as `gc7`, calls `local.a(producedState)` to build a provided value, and hands it to `ii6.a` along with a composable lambda and the changed flag 56. `provideLocalColor` sends an array of provided values through `ii6.b`. `gatedContent` collects the lifecycle flow with `tt2.o`, keeps the latest `onReady` with `tt2.G`, and starts its keyed effect with `d5.f`. `rememberedProducerState` registers its cleanup through `d5.a`. Every restartable function ends by assigning `scope.d = ...`. Nothing here is broken. The problem is that the intent is hidden. A reader has to guess that `ii6.a` and `ii6.b` both provide composition locals, that `d5.f` is a two-key launched effect, and that `d5.a` is a disposable effect.

Other files make the case for one vocabulary. One uses `lo3.p(flow, composer, 0)` for the same collect-as-state operation that this file does with `tt2.o`. `d5.e` takes its key after the composer, while `d5.f` takes keys first. I plan to route all of these through named entry points on `RuntimeCalls`: `compositionLocalProvider`, `collectAsState`, `rememberUpdatedState`, `launchedEffect` and `disposableEffect`. Each one takes explicit changed-flag arguments, and keys always come first. Restart blocks will be registered through `scope.updateScope(...)` instead of a raw field write. I prefer this to adding comments beside each short-named call. Comments drift, and the inconsistent argument order would stay as it is.

For `showWithTheme`, I will type the parameter as `ProvidableCompositionLocal<Any?>` and build the value with `local.provides(producedState)`. That makes it clear the argument must be a providable local, not any object that has an `a` method. Callers and the `fl` restart lambda, which captures `local` and probably re-invokes this function, need a check that they pass and hold a compatible type. The changed flag 56 on the provider call and the `(dirty shr 6) and 0xe` shift feeding `rememberedProducerState` stay exactly as they are.

The extra arguments need care. `collectAsState` gets an explicit `null` initial value, a changed value of 0, and a default mask of 1. I still need to confirm that this mask selects the default coroutine context and matches what `tt2.o` did implicitly. `rememberUpdatedState`, `launchedEffect` and `disposableEffect` each get a changed value of 0. Where the old helper passed no flag, 0 should be the neutral "unknown, compare" state, so no skipping behavior is added. The keys passed to `launchedEffect` in `gatedContent` stay `ready` and the lifecycle state, in that order. The invalidation expression around them, which uses `changed(collected)`, `changedInstance(source)` and `changed(currentOnReady)`, is left untouched.

I am not changing how `provideLocalColor` builds its values array; `tg6.h` and `localStyle.a` remain. Only the provider call and the scope registration move. The same goes for the onboarding functions and the restart lambdas `p`, `ro5`, `z30`, `ic7` and `fm0`: their arguments and the changed/defaults values they capture stay the same. Only the registration goes through `updateScope`. Other files have matching edits, and any remaining `scope.d` or `scope.block` assignments elsewhere should be converted too, so one pattern remains.

Tests should show that nothing observable moves. The theme wrapper should still expose the produced state through the given local to its content. The local color provider should still supply color and merged style. `gatedContent` should re-run its effect when `ready` or the lifecycle state changes, and should show content only once `shown` is true. The producer state's disposable effect should still dispose when it leaves composition. After an invalidation, each restartable function should recompose with its original arguments through the registered scope.